The string callbacks passed to HttpHelper.postForString make every caller implement methods named onSuccess4, onError4 and onFinished4. The trailing "4" means nothing, reads like a mistake, and is carried into every screen and adapter that makes a request. The callback methods should simply be named onSuccess, onError and onFinished everywhere they are used.

Today each anonymous ResponseCallback.StringCallback overrides onFinished4, onError4(Result<String>) and onSuccess4(String). In this activity that covers the birthday update, which refreshes the views when the request finishes and shows err.getMessage() on error, and the second request, which shows "网络错误，请重试" when the error result is not a success and clears image cache files on success. The bodies are fine. Only the names are odd, and the reason for the suffix is unclear.

I am renaming the methods and keeping their signatures and bodies as they are, so behaviour does not change. Because these are @Override methods, the callback type itself has to declare onSuccess, onError and onFinished, and whatever dispatches to them has to call the new names, probably inside ResponseCallback or HttpHelper. I still need to check that. Every other implementer has to move at the same time or it will stop compiling, including VideoActivity, StudyReportActivity, the adapters and the modify-info screens. A test should confirm that a successful post reaches onSuccess, that a failure reaches onError, and that onFinished still runs in both cases.